The query in SystemMessageDao_Impl that fetches system messages for one client and eleven content types gives back messages that belong to other clients. Because the client filter only pairs with the first content type, any message matching one of the other ten types is returned no matter its clientID. It should return only that client's messages, across all eleven types.

Right now the SQL reads "clientID == ? AND contentType==? OR contentType==? OR ...". SQL binds AND more tightly than OR, so the clientID test joins only the first contentType comparison. Contentype2 through contentType11 each stand as their own OR branch with no client restriction. The result is a mix of this client's messages of type 1 plus every client's messages of the other ten types, sorted by msgDate DESC. The existing comment even describes this grouping, but the method's purpose clearly wants the client filter applied to all of them.

The fix is to wrap the eleven contentType comparisons in parentheses so the clientID condition applies to all of them. This keeps the twelve placeholders and their binding order unchanged (clientID first, then contentType1 to contentType11), so RoomSQLiteQuery.acquire(_sql, 12) and the bind calls can stay as they are. I also update the comment to match. Using IN (?, ...) would work too, but parentheses change less. A test should insert messages for two clients with various types and check that only the queried client's rows come back, including types beyond the first.